Several classes (TXInfo, MemTools, FileInfo, ConfInfo, ATU, GChatInfo, HttpUtil, SSCTools and others) each expose a public static field called `logger` for the "AT" logger. That name makes the field look like ordinary object data, so anything that walks a class's public fields treats the logger as data. TXInfo is even Serializable. The logger field in each of these classes should be clearly marked as one to skip, with one consistent name everywhere. Logging must keep working exactly as now: same "AT" logger, same messages, same levels.

Right now every one of these classes declares `public static Logger logger = LoggerFactory.getLogger("AT")`. The field is used in two ways. It goes to `LogUtil.debug/info/error`, it is the argument to `init(logger)` in both TXInfo constructors, and it is the argument to `LogUtil.debug` in TXInfo's record-channel setup and its two message-sending methods. SSCTools declares its field near the bottom of the class, after the methods that use it. That is fine for a static field.

The trouble is the name. A plain public `logger` field can't be told apart from real state. TXInfo extends BaseAbs and is Serializable, so it probably gets reflected over or dumped somewhere. I want a prefix that says "skip this". I'm going with `SKIP_Logger`, on the assumption that field-walking code honours a `SKIP_` prefix. That still needs a look in BaseAbs and any dump or serialise helpers before I rely on it.

The code suggests a few alternatives. I could make the field private or transient, or drop it in favour of a per-class `getLogger(X.class)`. None of these fits well. Making it private would break outside code that reads `X.logger`. Transient does nothing for static fields in Java serialization, and it wouldn't help a name-based filter. Changing the logger name would reroute output away from the "AT" category. A rename keeps the same logger instance and the same messages, and it keeps the field public and static.

The rename has to land everywhere at once. That covers every declaration and every `LogUtil` call site that passes it, including `init(...)` in TXInfo. Any other class that reaches across to `TXInfo.logger`, `HttpUtil.logger` or the rest also needs updating, and the compiler will flag those. I'll grep for a bare `logger` as well, in case something picks the field up through inheritance or a static import. The test should check three things: the build compiles, the existing log lines still appear under "AT", and any reflection-based field listing of TXInfo no longer includes the logger.